On the share screen opened by the editor's Done, one bad app-icon address should not spoil the other icons. Today a single malformed or failing address can leave later icons blank as well. Only the icon with the bad address should stay empty, every other icon should still load, and the screen's info views should still appear.

In the start screen's download task, the whole loop over SplashScreen.iconUrls sits inside one try, and the first IOException ends it. That bitmap and every later one stay null. A malformed address is worse: with no URL to open, that slot probably has nothing valid at all. The share screen probably loads its icons the same way, so I still need to look at its loader. I want each address converted and downloaded on its own. A malformed address should give a null URL with the error printed, a null URL should give a null bitmap instead of an exception when opening it, and each stream should be closed. Those per-icon steps belong in small helpers that both screens can share, rather than another copy of the loop. I still need to check that the share screen's loader can reach them.

The test should start the server, open the editor, and replace icon 4 with "not an address" before Done. After the background work runs, imageView5's bitmap should be null while imageView9, a later icon, still has one. infoView1 should be visible, showing the screen still finished loading.